The authority group list adapter declares its own public binding helper under the same name and parameters as the framework adapter's binding entry point. This name clash probably breaks the build or confuses the framework's bind path. Rows should bind exactly as before, with no name clash.

Right now onBindViewHolder hands off to a public helper named bindViewHolder(ViewHolder, int) on AuthorityGroupAdapter. The helper logs positions past the end of items and leaves those rows unbound; otherwise it fills the row. BaseRecyclerAdapter probably extends RecyclerView.Adapter, which already has a bindViewHolder(VH, int) method. I believe that method is final there and itself calls onBindViewHolder, so this one probably cannot compile as an override. If it did override, it would loop back into itself. Either way, the helper must not share that name.

I'll rename the helper to something neutral, bindItem, and leave its body alone, so the binding behaviour stays the same. Turning it private would also remove the clash, but any outside callers still need a look first. I'll search the project for calls to the old name on this adapter and update them. Other adapters that copied the same pattern probably need the same rename. A test should check that binding a position sets the row's texts and listeners from that item.